The touch handler in WagonWheelFragment decides between ACTION_DOWN, MOVE and UP by masking the action with a bare 255. This magic number hides what the code means. We want the named Android constant used so the intent reads clearly. Behaviour must stay exactly as it is now.

In onTouch, the handler sets startx and starty to a quarter of imgWagon's width and height. It then switches on motionEvent.action and 255. The comment explains the purpose: the mask removes the pointer index, so only the action code gets compared. DOWN, MOVE and UP all pass the event's x and y to getXYCoordinates. MotionEvent.ACTION_MASK has the value 0xff, which is 255, so putting it in place of the literal leaves the comparison the same. The other option, actionMasked, gives the same result, but that would mean reworking the expression instead of only naming the constant.

This matches the cleanup going on elsewhere in the project. Toast.LENGTH_SHORT, View.VISIBLE/GONE and LinearLayoutManager.HORIZONTAL are taking the place of raw ints there too. I'll shorten the comment so it no longer repeats the number. Since nothing changes in behaviour, a test only needs to confirm that a multi-pointer action still maps to the right branch.